Request-building code calls single-letter methods, `a(...)` for headers and `b(...)` for parameters. Readers can't tell which call attaches headers and which sets the body, so mistakes are easy. Call sites should use descriptive names that make clear what each call does.

Right now each request in this activity gets its header map through `a(getHeader())` and its form parameters through `b(...)`. That covers the "type" request, the option_id/score submission and the url-parse request. The order differs between call sites, and nothing in the name says which call is which. The same pattern runs through many other screens and services. So this is a rename on the request class, `a` to `addHeaders` and `b` to `setParams`, with every caller updated in one pass. Calling the header method "add" fits its likely merging behaviour next to the existing `addHeader`. That is probably right, but I still need to look at the request class to confirm it.

Behaviour should not change. The arguments and the order of the calls stay exactly as they are. Any caller I miss will fail to compile, which is the safety net for a rename this broad. Beyond a clean build, a test should check that a request built with `setParams` and `addHeaders` reports the same params and headers the old calls produced.